Icon painters in the composable lambdas still load through the project's own painter helper, PainterResourcesKt.k, instead of the standard Compose painterResource. The goal is that they load icon drawables the same way as the rest of the UI code now does, so there is one consistent, recognizable resource-loading path.

Today the icon branch in ComposableLambda5's invoke builds its painter with PainterResourcesKt.k(iconRes.intValue(), 0, composer) and hands it to mr6.b. Other screens and helpers are moving to androidx.compose.ui.res.PainterResources_androidKt.painterResource, so this call is now an outlier. The two functions order their parameters differently. The helper takes (id, changed bits, composer). The standard one takes (id, composer, changed bits). So I can't just swap the class name. I have to move the composer ahead of the flags argument, and keep the value 0 unchanged so the change-tracking bits stay the same.

I'll add the import for PainterResources_androidKt and rewrite the single call. The surrounding b0/q group calls and the mr6.b arguments (56, 12) stay as they are. Something still needs a look: whether any remaining callers of PainterResourcesKt.k exist elsewhere before the helper can go. A check should confirm that the icon still renders from iconRes when that branch runs.